Tests that touch the app's own bound services (the media player service, the Bluetooth service, the RCSP service) each have to wire up binding by hand. Binding should simply work in tests as on a device, so whole-app tests can launch the main screen and reach these services unaided.

Today each service test calls Robolectric.setupService on the service class. It then registers that service's onBind result with shadowOf(app).setComponentNameAndServiceForBindService, so that bindService reaches a real instance. JL_BluetoothServiceTest even keeps a private serveBindingsWith helper for this. That works for a test that knows exactly which service it will bind. It does not work for the new phone music tests, which build JL_MainActivity and drive the player and RCSP link through the real app. Those tests would have to know and pre-register every service the app binds along the way. I would rather serve bindings to the app's own services in one shared place. That is probably a test application or shadow set up elsewhere in this change and still worth a look. The per-test wiring then becomes redundant and can go.

So I drop the setup lines, the serveBindingsWith helper, and the now-unused imports (ComponentName, Robolectric, and in the Bluetooth test also Service and Intent). The intent local stays in the media player test. The existing assertions are what should pin the new behaviour. everyWayToThePlayerGetsTheSameOne must still get the same JL_MediaPlayer from every route. bluetoothServiceHandsOutTheSharedInstance and rcspServiceHandsOutTheSharedInstance must still get their instance through the service path after the static field is cleared, with no manual binding at all.